Several screens use lambda and field names that mislead. The outline screen's observers name their parameters `integer` and `page` even though the events carry nothing. Message paging calls its "no more data" event `finishLoadmore`. Other names are unclear too. I want names that say what each thing is, with no change in behaviour.

In the outline activity, two SingleLiveEvent observers on `viewModel.uiChange` end the refresh layout. The lambda parameters are named `integer` and `page`, which suggests they carry a value. Neither body uses its parameter, and the message view model types the same kinds of events as `Void`. So I rename both to `v`, a neutral name that reads as "ignored". I leave the observer bodies alone: one finishes both refresh and load-more, the other calls `finishLoadMoreWithNoMoreData`.

The same cleanup touches other files. `finishLoadmore` becomes `finishWithNoMoreData` in MessageViewModel, and MessageActivity is updated to match. The fragment's `required` becomes `status`, including the bundle key. Loop variables in DetailsViewModel and a constructor parameter in CourseHeadViewModel get clearer names. The bundle key matters most: the writer and the reader must both use "status". A quick check should confirm that refresh and load-more still finish, and that the assignment tabs still pass their values through.